The terminal list's cards are out of step with their adapter. The adapter holds ConnectionItem entries, but each card still expects the older item type, so binding a card fails. When a connection has no colour scheme of its own, the card preview falls back to a fixed default rather than the scheme the user chose in settings. Cards should bind the adapter's items and follow the user's colour scheme setting.

Right now `bind` casts every item to `TerminalsAdapter.ItemData` and passes it to `bindItem`, which takes that same type. The adapter's list is `List<ConnectionItem>`, so as the comment in `bind` says, anything that is not `ItemData` throws ClassCastException there. In the preview branch, an empty `activeConnection.getColorScheme()` falls back to `TerminalsAdapter.DEFAULT_COLOR_SCHEME`. The adapter, though, now reads "color_scheme_settings" into its static `colorScheme` when it is constructed, and uses the default scheme's name when that setting is missing. So the card ignores the user's choice. The result of `colorSchemes.findScheme` is also declared as `TerminalColorSchemes.Scheme`. I'll declare it as `app.terminal.ColorScheme` instead, which is probably the type `findScheme` returns now.

I'll change `bind` and `bindItem` to take `ConnectionItem` and use the adapter's `colorScheme` as the fallback. I won't read preferences again inside every bind, because the adapter already resolves the setting once. One caveat is that the field is static, so it holds whatever the most recently built adapter read. A connection with its own scheme still uses that scheme. The stale "not ItemData" comment also needs a look. A test should bind a `ConnectionItem` whose connection has no scheme and check that the preview background comes from the scheme saved under "color_scheme_settings". It should also check that the default scheme is used when that setting is absent.